The SAX handler that collects element text into a map keeps only the first chunk of characters after a start tag. Since parsers may deliver one text node in several pieces, longer values, or values with entities, come back cut short. Each element's full text should be stored.

Right now characters() writes String.valueOf(ch,start,length) into the element map under elementName and then clears elementName. Any later characters() call for the same element is ignored. A SAX parser is allowed to split one text node across several callbacks, for example at buffer boundaries or around entity references. So whatever arrives after the first chunk is silently lost. The fix is to gather the text instead of keeping only the first piece.

I'll give the handler a StringBuilder that is reset in startElement and appended to on every characters() call while elementName is set. After each append I store the unescaped result in the map. I move the clearing of elementName into endElement, so the text stays tied to the open element until its tag closes.

Applying the \r and \n replacement to the whole joined string also helps when an escape sequence is split between two chunks. Something to watch is mixed content. Text that follows a nested child's end tag is no longer captured, because elementName is null by then. Text before the nested child is still stored under the parent.

A test should parse an element whose text the parser splits, for instance one containing an entity reference like &amp;, and check that the full value is kept. It should also check that escaped line breaks are turned into real \r and \n characters.